In PasswordQuestionsActivity, the adapter for the security-questions spinner is named priceArrayAdapter, which is misleading because it has nothing to do with prices. This is part of a wider tidy-up of misleading local variable names across the app. The name should say what the adapter holds, and behaviour must not change.

setQuestionsSpinner builds an ArrayAdapter over questionSpinnerString using the custom_spinner_item layout. It sets the standard simple_spinner_dropdown_item as the dropdown view and attaches the adapter to binding.questionsSpinner. The local is called priceArrayAdapter, which looks like a name left over from a price spinner somewhere else. Anyone reading it would wonder whether prices are involved. I'll rename it to questionsAdapter so it matches the spinner and the string list it wraps. I'm making the same kind of rename in other files too, such as path1 to backupPath, otherViewsList to favouritesList and list to note.

The variable is local to one method, so nothing outside it refers to it and no other code needs to change. The layout resources, the data source and the order of calls all stay the same. A test should only confirm that the questions spinner still lists the same entries with the same item and dropdown layouts.